When a chapter loads and comes back with no questions, the chapter screen crashes because the code reads the first question's type to set the header. An empty chapter should open without crashing and simply leave the question-type header unset.

After loading, the code calls fragmentAdapter.notifyDataSetChanged() and then sets the chapterType header from chapterInfoItemBeans.get(0).getQtype(). It shows "单项选择题" for qtype 1 and "多项选择题" for anything else. The header is set here because onPageSelected only updates it when the page changes. If the list comes back empty, get(0) throws and the activity goes down. I want to guard that read with an isEmpty() check. The header then keeps whatever text it already had, and every other step in the load runs as before.

An empty data set is a state the server can probably return, so I'd rather skip the header than rewrite how the data is fetched. I also need to check the progress setup that follows, which counts from 1 with max equal to the page count. A count of 0 might still look odd there, and I should check whether it indexes into the list anywhere else. A test should load an empty chapter and confirm there is no crash. It should also check that a non-empty load still shows the first question's type.